The DID refresh task's verbose log fails to turn each DID's expire date into a readable expire time, because the expire date is text while the time formatter expects a numeric timestamp. The refresh loop should log a proper expire time for each entry and carry on as before.

Inside its try block, the loop in DidRefreshTask logs each DID's number, its raw getExpireDate() value, and then the same value passed straight into AppIconNotification.formatTime. getExpireDate() probably returns a String, and formatTime probably takes a long, so that call does not fit. I will convert the value at the call site with Long.parseLong and leave DID and formatTime alone. Changing either of those would probably affect other callers, and only this log line needs a number.

Parsing brings in a failure path. A null, empty or non-numeric expire date throws NumberFormatException. The surrounding try logs and skips a bad entry, so the loop keeps going. But the log line runs before the UserSession.getCurrentNumber() comparison, so a parse failure also skips the current-number check for that entry. I should look at whether that is acceptable. A test should pin down two things: an entry whose expire date is a numeric string produces the formatted time and still matches the current number, and an entry with an unparseable date does not stop the remaining entries from being checked.